The camera preview view does not build against the libraries and app classes the project now uses. It still refers to camera, future, and resolution-selection types that no longer exist. It reads the minimum camera resolution through an old configuration accessor. It reports camera failures through a callback method the recorder callback no longer has, and it calls several CameraX methods under unclear short names. The preview should compile against standard CameraX and Guava futures and read its threshold from the current app configuration. Start-up errors must still reach the recorder screen with the same codes and messages.

Today the preview builds on wrapper types: `LensSelector` for the lens, `AsyncResult` for the provider future, and `AspectRatioChoice` and `SizeSelector` for resolution. It also calls methods with unclear names, such as `ContextCompat.h`, `.c()` on the builders, `.f(0)` on the analysis builder, `imageProxy.v1()`, `imageProxy.w().d()` and `cameraProvider.p()`. Its size filter reads `container.AppContainer...getMinMegapixels()`. The other screens have moved to `app.core.AppContainer`; the fragment now reads `getTimerDurationInMilliseconds()` from it. So this file is out of step with everything around it and will not compile. I want it to speak plain CameraX, Guava and current-config terms.

The mapping is mostly one to one:
- The provider future becomes `ListenableFuture<ProcessCameraProvider>`, with its listener run on `ContextCompat.getMainExecutor(activity)`.
- The lens selector becomes `CameraSelector.Builder().requireLensFacing(lensFacing)`.
- Resolution goes through `ResolutionSelector.Builder` with `setAspectRatioStrategy` and, on smartphones only, `setResolutionFilter(CameraPreview::filterLargeSizes)`.
- The builders end in `build()`, and teardown before binding is `unbindAll()`.
- The frame image comes from `getImage()`, and rotation from `getImageInfo().getRotationDegrees()`.

I could keep thin adapters with the old names and forward to CameraX. That only hides the real API and leaves two vocabularies for the same objects, so I'd rather use the library types directly.

The argument `0` to the analysis builder needs care. I read it as the backpressure setting, and I'll write it as `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST` so the intent is explicit. The closing comment says CameraX delivers nothing more until the proxy is closed, which fits a keep-latest pipeline. For aspect ratio, the attribute still maps 1 or absent to 16:9 and anything else to 4:3. I'll use the `_FALLBACK_AUTO_STRATEGY` constants, which let CameraX pick another ratio when the preferred one is unavailable rather than fail outright. That behaviour should be noted, since a device without 16:9 sizes now gets a different ratio instead of an error.

The filter itself keeps its logic. It takes the shorter side of each size, squares it, divides by 1E06, and keeps the size only when the result is strictly greater than the configured minimum. I'm only switching the accessor to `getMinimumCameraResolution()` on `app.core.AppContainer`, and I still need to confirm that it carries the same unit and meaning as before.

If the filter empties the list on a low-end phone, binding will probably fail. That should land in the "Failed to start camera preview" path with code 1, like any other bind error. The explicit `(ProcessCameraProvider)` cast on `get()` becomes redundant with a typed future, but it is harmless. Keeping it keeps this step focused.

Every error path casts the oval listener to `VideoRecorderCallback` and calls its error method. That callback now exposes `onRecordingError`, so four call sites change:
- the early failure,
- the `ClassCastException` path with code 0,
- "Device has not selectable camera" with code 1,
- the bind failure with code 1.

The messages and codes stay the same. `VideoRecorderCallback` is now also what the fragment installs as its oval listener, so the cast should hold. I still need to check that nothing else calls the old method name.

For tests, I'd pin down a few things:
- `filterLargeSizes` keeps a size just above the minimum and drops one exactly at it.
- The aspect attribute picks the 16:9 strategy for 1 and for an absent value, and 4:3 otherwise.
- Each failure path calls `onRecordingError` with the expected code.
- The analyzer is built with keep-only-latest and closes every proxy, including the null-image case.
- `unbindAll` runs before `bindToLifecycle`, so repeated starts don't stack use cases.